ParameterValue has piled up a long list of accessors that all return the same stored HecDouble under different names: getInternalValue, getHecDouble, getStoredValue, getCurrentValue and many more. It also has overlapping names for the unit system and for the display form. Callers pick names at random, so the same value is read three different ways in a single formula. I want each concept reachable under one name and the redundant aliases dropped. The broad-crested spillway and its calculator should read the value, unit system and display form through those single names, with unchanged hydraulic results.

Right now the spillway class reads parameter state through names that are going away. Its unit-conversion overrides, readValue and readAlternateValue, build their answer from getDisplayValue(). They test getUnitSystem() against 2 or 1 and take the precision from getDisplayValue().precision(). For the weir coefficient they then scale getValue2() by the square root of 0.3048, dividing in one direction and multiplying in the other. prepare() caches the weir coefficient through getInternalValue(). weirFlow and the submergence path read the crest elevation and crest length the same way, and copyFrom passes getDisplayValue() to indexOfValue. None of this is wrong arithmetically. The trouble is that getInternalValue is one of roughly twenty interchangeable aliases on ParameterValue that all return the same field, and I'm collapsing them.

The canonical names I'm settling on are getHecValue() for the stored HecDouble, getSystem() for the unit system, toString() for the display form, and getValue2() for the raw double, which this file already uses. I'm choosing getHecValue over, say, getHecDouble or getStoredValue because it is the one ParameterValue keeps, and the calculator and ExponentialLoss are moving to getSystem/setSystem and getValue2 in the same pass. Keeping one of the other aliases and deleting getHecValue would just move the churn elsewhere. The replacement is purely a rename at each call site. No formula changes: Q = C * L * H^1.5 with zero flow at or below the crest, and the same sqrt(0.3048) scaling.

The spot I have to be careful with is the display value. Both conversion methods hand the display form straight to the HecDouble constructor and then call precision() on it. So whatever ParameterValue.toString() returns in this project has to be accepted by that constructor and has to expose precision(), and it must carry the same digits that getDisplayValue did. I still need to check that before relying on it. If the precision drifts, the converted coefficient would be rounded differently, for example the 1.70 to about 3.08 round trip. The same applies to indexOfValue in copyFrom, which must receive an equivalent argument.

Everything else that touches these parameters has to move at the same time or it won't compile once the aliases are gone. That includes BroadCrestedSpillwayCalculator, whose setUnitSystem forwards to the three parameters and whose flow, residual and lower-limit code reads the crest elevation and coefficient. It also includes ExponentialLoss's unit conversions and its AccumulatedLoss parsing, plus every other caller of the removed names across the project, which I'll find by searching for each one. Unit-system checks must keep comparing against the same constants, 2 in readValue and 1 in readAlternateValue.

A test should pin down behaviour, not names. It should convert a metric weir coefficient to English and back, and assert the value and precision match what the old path produced. It should check that the other parameters pass through the conversions untouched. It should compute weirFlow at a head above the crest, for example C = 1.7, L = 10, H = 4 giving 136, and confirm that heads at or below the crest give zero. It should also cover copyFrom to confirm the copied coefficient index is the same.